Resolving a video's redirect chain can hang. If the final Location never answers a HEAD request with 200, the background task keeps sending requests forever and never finishes. It should give up after two rounds without a 200 and return null, so playback can fail cleanly.

The loop header in ViewVideoInFroyo is `!stop || i == 2`. It only exits once `stop` becomes true, which happens when a HEAD on the last Location returns 200. The `i == 2` clause can only keep the loop running, never end it. So a chain that never reaches 200 requests without limit. The apparent intent was to cap the attempts at two. The fix is to require both conditions, `!stop && i != 2`. The loop then ends on success or after rounds 0 and 1.

Once the loop can exit with `stop` still false, the existing else branch after it becomes reachable. That is probably the path that returns null, so I'll update the comment there to say that. The comment above the loop needs the same correction. I want a test that pins down two things: a HEAD on the final Location that never returns 200 ends after two iterations with a null result, and a chain that does reach 200 still returns the last Location tested.